Planar RGB TIFF output is wrong when an image is written in more than one strip. Each channel's plane should hold only that channel's samples for every strip, in order. Today later strips pick up the wrong channel's bits, which corrupts multi-strip planar images.

In the planar branch of the converter, `channelBitOffset` says where the current channel's bits start within each packed pixel. It is advanced by `channelSampleBits` inside the block that flushes a strip's plane from `planarBuffer` and resets `bufferPos`. With one strip, that happens once per channel, so it works. With several strips, it moves on after every flush. The second strip of red then reads green bits, and the shift keeps growing for later strips and channels. The offset belongs to the channel, not to the strip. The fix is to advance it once, after all of a channel's strips are flushed, at the end of the per-channel iteration. I would not reset it per strip, because the offset must still add up across channels.

A test should write 48-bit planar RGB, 2×2 pixels, in one-row strips. With big-endian byte order it should capture each plane write. The expected order is red strip one, red strip two, then green, then blue, with the right high and low bytes. Single-strip output should not change.